The shared base activity's helper methods have misspelled names, `buildErrotHttpFormat` and `dinsmissProgressDialog`. Every activity that calls them repeats the typos, which makes the code harder to search and read. The helpers should carry their correct spellings, `buildErrorHttpFormat` and `dismissProgressDialog`, across the app. Behaviour should stay exactly the same.

In this activity the two background threads turn ClientProtocolException and IOException into an error HttpFormat through `buildErrotHttpFormat`, so the handler always gets a reply. A handler other than the resume-profile one then clears isLoading and calls `dinsmissProgressDialog`. Both helpers probably live in QztActivity, and their misspelled names are now spread through many activities. I'll rename them in the base class and update every caller in one sweep. The other option is keeping the old names as deprecated aliases, but I'd rather not, since that leaves the typo around for no real gain in an app-internal API. Because it's a pure rename, the compiler catches any call site I miss, but I still need to check for reflective or string-based references. I'd expect none.

The same pass covers LoginActivity, RegisterActivity, JobsListActivity, ResumeProfileDetailActivity, TrainListActivity, EducationListActivity and WorkedListActivity. In WorkedListActivity I'll also fix the `mHandlerWorkdedListLoad` field name. Nothing should change at runtime. A test should confirm that an IOException still produces an unsuccessful format whose message gets shown, and that the progress dialog is still dismissed and isLoading reset.